The page size for paged list requests is hard-coded as 20 in many places: the profile list calls in MyViewModel, plus the message, search and profile-list screens. Changing it means editing every call, and the copies can drift apart. All paged requests should take their page size from one shared value, so it can be tuned in one place.

In MyViewModel, two paged list requests build a HashMap with pageIndex, userId and a literal String.valueOf(20) for pageSize. The map is then signed through SignUtils.getQueryMap and sent as a JSON body. The same literal 20 appears in MessageViewModel, in four SearchViewModel requests, and as the pageSize field of MyWantListActivity and MyBixinActivity. The problem is duplication. If the server's page size or the load-more logic changes, a missed copy would silently desync a screen. For example, an activity that infers "no more pages" from the size might disagree with what the view model actually asked for.

I'll point every site at a shared constant, CommRequestArguments.COMM_LIMIT in com.video.pets.comm, instead of a per-class field. A common location suits settings shared across modules. The constant has to exist there and probably needs the value 20, so nothing changes at runtime. That's worth confirming before touching every caller. Each affected file needs the import.

A test should check that the request body still carries pageSize as the string form of the limit for both the first page and later pages. It should also check that the activities' end-of-list checks agree with that value.